Several views are added to their containers with layout params written as bare integers such as -1 and -2. A reader has to decode them, and some spots carry comments only to explain them. These calls should say what they mean directly, with the same sizing as now: full width, natural height.

In this fragment, the header binding's root goes into middleContentView, and meetNavigator goes into navigatorContainer at index 0. Both use ViewGroup.LayoutParams(-1, -2). One call carries a comment explaining that -1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height. The other has no comment on the values, so a reader has to know the Android constant values. Replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT makes the explanatory comment redundant, so I drop it. I keep the separate comment about index 0, because it explains ordering, not sizing. The constants have the same values, so layout behaviour doesn't change.

The same pattern appears in other screens: RunMeetV2Activity, TestSetTimingHeartRatesFragment, SwimmerBestTimeEventDetailFragment, and USASCertificationFragment. The last one uses LinearLayout.LayoutParams(-2, -2), so it gets WRAP_CONTENT for both width and height. I'm not adding a shared helper, because the framework constants are already clear. Since this is a literal-to-constant swap, a test only needs to confirm the added views still measure full width with wrapped height.